When a rusty hatch is receiving redstone power and a player closes it by hand, it springs back open at the next neighbour block update. A hand-closed hatch should stay closed until the redstone signal actually changes. Right now players cannot keep a powered hatch shut.

In RustyHatchDoorBlock, toggle flips OPEN and sets POWERED to newOpen && redstone. So POWERED is true only when the hatch is opened while a signal is present. When a player closes a powered hatch, POWERED becomes false even though the signal is still there. The neighbour-update handler probably compares the current signal with POWERED. It then sees a signal that looks new and reopens the hatch. The existing comment in toggle even describes this behaviour. The fix is to let POWERED follow the signal: store the result of method_49803 no matter which way the hatch is toggled. Then a hand toggle never looks like a power edge. I will still check that the neighbour handler opens and closes only when POWERED differs from the current signal, so that taking the power away later still behaves sensibly.

The test builds the shaft, places a hatch and powers the block east of MASTER. It then uses MASTER with an empty hand, which should close the hatch since power opened it. Next it sets stone above MASTER to cause a neighbour update, and asserts that OPEN is false.